The tile preset list adapter is close to unreadable. It extends RecyclerView.g, its holder extends RecyclerView.d0, and it overrides methods named a() and b() and calls c() and i(). None of these say what they do. The preset entries are a class called Note, even though they hold tile presets. Nobody can safely review or change the list, and it probably does not build against the RecyclerView API the project declares. The adapter, the preset store and the tile screen code should use the standard RecyclerView and fragment method names, and the entry type should be named for what it holds. Listing, tapping and deleting presets should behave exactly as before.

Today NoteListAdapter wraps the caller's ArrayList<Note> directly, without a copy. Its item count is the list size. Binding fills titleView and subtitleView from the entry's title and subtitle. Creation inflates R.layout.item_note into a NoteViewHolder. Deletion only acts when the index is below the list size: it calls TilePresetStore.removePreset, removes the entry from the local list and then calls c(whichItem). The holder's two click handlers look up the entry at i(). A plain tap passes the entry to onNoteClick. A tap on the action icon passes the position and the entry's subtitle to onSecondaryAction. The behaviour is sound, but the vocabulary is not.

The letters map directly onto RecyclerView's public surface, going by the argument shapes and how each one is used. The base class and holder are RecyclerView.Adapter and RecyclerView.ViewHolder. a() returning the size is getItemCount. b(holder, position) is onBindViewHolder, and b(parent, viewType) returning a holder is onCreateViewHolder. c(index) after a removal is notifyItemRemoved. i() read inside a click handler is getAdapterPosition. With proper names, @Override starts checking the signatures against the real API again.

I could leave Note alone and only fix the framework names, but the store's own comments call these objects preset entries. The XML they come from describes tile sizes, units, quantity and count, not notes. I rename the class to TilePreset, keeping its fields and the positional constructor order exactly as they are. I don't rename the adapter itself or its NoteActionListener interface, because other code refers to them by name. onNoteClick's parameter type still has to follow the rename, in the no-op default listener and in the interface.

Other code must move with this. TilePresetStore's static presets field, getPresets, parsePresets and the construction site all switch to TilePreset. The @link references in its javadoc change too, as does the comment about the shallow clone sharing instances. The tile view pager fragment has the same kind of letter calls on Toolbar, FragmentManager, FragmentTransaction and the dialog fragment. Those become inflateMenu, getChildFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack, setArguments and show. Whatever implements NoteActionListener also needs its onNoteClick signature updated, and that still needs a look across the project. The store keeps its own list, and getPresets hands out a clone, so the adapter and the store each remove by the same index. That only stays correct while the two lists stay in step, and the rename keeps that ordering untouched.

A test should pin down that getItemCount equals the list size and that binding shows an entry's title and subtitle. A tap should deliver the TilePreset at the clicked position. The secondary action should receive that position and the entry's subtitle. Removing with an index at or beyond the size should leave both the list and the store untouched. Removing a valid index should drop the entry from both and raise an item-removed notification at that index. After a removal, a tap on a later row should resolve to the shifted entry, because the position is read at click time.